Tab pages built in the form screen (RichTextFragment) fail when the XML parser reaches their tab parameters: it assumes an RTX presenter exists, and in that screen there isn't one. Form tab pages should receive their data source, rc and background settings, and should honour the tab-finished and next-tab rules the same way the RTX screen does.

At the end of tab-parameter handling, the parser always calls rtx.getRtxPresenter().setTabParameters(tabParameters). When the owning fragment is a RichTextFragment there is probably no presenter, so this dereferences null, and the tab configuration has nowhere to go. RichTextFragment already keeps this state in its own fields, hasChild, Tab_ds, Tab_rc, Tab_bgsds, Tab_bgsl and Tab_bgsk, and reads Tab_rc in its rule handling. So when the presenter is null and getMyFrag() is a RichTextFragment, I copy dataSource, rc, bgsDataSource, bgsL and bgsK into those fields, set hasChild, and return early. I don't invent a presenter for the form screen. The existing RTX path stays unchanged. If the presenter is null and the fragment is something else, the code still reaches the presenter call, and I leave that as is.

On the fragment side, rule codes 1044 and 1045 (SwitchTabMenuRule and SwitchNextTabMenuRule) should fall through into the existing 322 and 323 handling, matching the RTX fragment's MARK_ITEM_FINISHED and GOTO_NEXT_TAB. A test should load a form with tabs under a RichTextFragment and check that no null dereference happens and that the Tab_* fields match the parsed values. It should also check that rules 1044 and 1045 mark the tab finished and move to the next tab.